The FX rate view registers an anonymous callback on the shared StockRadarsAPI singleton and never clears it. Because the singleton's model lives for the whole process, it keeps a detached FxView, and with it its context and view hierarchy, alive after the screen goes away. The view should stop being held by the shared model while detached. Rate updates should start again when the view is reattached.

Right now the FxView constructor passes an anonymous StockRealtimeModel.FXCallBack to stockRadarsAPI.setOnFXCallBack. That inner class refers to the view through arrayList and mainHandler, and nothing ever releases it. The singleton therefore pins the view after it leaves the window. I'll store the callback in a field. On onDetachedFromWindow I set the callback to null, and on onAttachedToWindow I register it again. That way the view keeps getting updates whenever it's shown.

The model holds one callback slot, so another FxView may have taken it in the meantime. I only clear the slot if getStockModel().mFXCallBack is still my own callback, so I don't wipe a newer view's registration. I'm not using the WeakReference approach here. Re-registering on attach is simpler, and it keeps updates flowing after reattach. The same pattern goes into WorldIndexView and CommoditiesView. A test should check three things: detaching leaves the model's FX callback null, reattaching restores it, and detaching an older view leaves a newer view's callback in place.